The nurse scheduling calendar grid can show wrong dates in months that cross a daylight-saving change. A day may appear twice or be skipped. Each of the 42 cells should show the correct consecutive calendar date in any time zone.

The grid loop builds each cell by setting a Calendar to searchStartDate plus i times ONE_DAY, a fixed 86400000 ms. A day is not always 24 hours. When the 42-day span crosses a DST transition, the cells after it drift by an hour. A midnight timestamp can land at 23:00 of the previous day, so the day-of-month repeats or skips. The next-month check for the sixth row reads those fields, so it can go wrong too.

I want calendar arithmetic rather than millisecond arithmetic. I'll set each cell from minTime, probably the first of the month, and call add with DAY_OF_MONTH and i - dayy. Here dayy is probably the leading-day offset that searchStartDate was derived from. Calendar then handles DST and month and year rollover. ONE_DAY is still used to step the query range bounds, so I'll reword its comment to say so, and that use still needs a look for the same problem. A test should pin down a DST-zone month with a transition: all 42 cells give consecutive, distinct dates, and the 35-cell trimming stays correct.